Every material in the burger game reports a price, type and index of 0, no matter what it was built with or later set to. The constructor ignores those values, and the setters do nothing. So anything that depends on a material's price, category or position in its list comes out wrong. Materials should keep and report the values they are given.

Right now MaterialsActor has a constructor that takes name, index, type, price and a region, but it only stores the name. Its doc comment even says the other three are ignored. getPrice, getType and getIndex each return 0 as a constant, and setType and setPrice have empty bodies. The class has no fields to hold these values, so there is nowhere for them to live. That is the root cause. The fix I have in mind is to add int fields index, type and price. The constructor assigns them, the getters return them, and setType and setPrice write them. I also drop the two comments that describe the old do-nothing behaviour.

There is no setIndex, and I am not adding one. Index stays whatever the constructor gave, and 0 for actors built through the other constructors. The class implements Cloneable. Since these are primitive fields, a field-by-field copy would carry them along, but how clone is actually done still needs a look. Callers that summed prices or sorted by type probably behaved oddly before, so they are worth re-checking. A test should build a material with known values, read them back, and check that setPrice and setType take effect.